The record list for a course has no check that a video link survives being edited. A user can open a video link's edit dialog and confirm it without touching anything, and nothing confirms that the course still stores it as a video link (its type 2) afterwards rather than as some other kind of record. That quiet change of type is exactly what a user would not notice until the link stopped behaving like a video. I want that case covered so the type is known to stay as it was.

The existing tests in RecordCourseActivityTest work against course 3 through the test server's store. They clean up their own records in a finally block by removing classrecords whose groupchatid starts with "c3p", so course 3 looks the same to the other tests. No test so far puts a video link in course 3 or goes through edit and confirm on one. Whether the edit flow keeps linktype as it is needs pinning down. The dialog probably posts the record's fields back, and a missing or defaulted type would show up only as a changed linktype in the store.

I don't build the link through the UI, which may not even offer a way to make one. I take a deep copy of course 1's seeded video link (gcrid "4"), drop its gcrid, and add it to course 3 with groupchatid "c3v1". That keeps every other field realistic. Then I open course 3's record screen and wait until the last row has its tv_set control. I tap tv_set, wait until tv_modify has a width, and tap it. Then I wait for the dialog's bnConfirm to be laid out and tap that too. To know the edit has reached the server, I remove recordlasttime from course 3's classroom before confirming and wait for it to come back. After that the test can read linktype and assert it is still "2".

Cleanup removes exactly the "c3v1" record in a finally block, so a failure does not leave a stray row for the other course 3 tests. The test relies on the copied link being the last row. That is probably true for a newly added record, but it is worth checking if the ordering ever changes.